Two places decide separately whether an address counts as a network one (http, https, rtsp or mms): AudioItem's streaming check and the media player wrapper's remote data source check. They carry identical logic. If the list of schemes changes in one place only, the two disagree. There should be a single definition that both share.

Right now `AudioItem.isStreaming()` returns false for assets, external items or a null `mFile`. Otherwise it lowercases the file with `Locale.US` and checks for the four scheme prefixes. `MediaPlayerWrapper.isRemoteDataSource()` does the same null check, the same lowercasing and the same prefix tests on `mDataSource`. The duplication is the whole problem. I'll pull the scheme test out into a package-visible static helper on `AudioItem` that takes a string. That puts the rule with the audio item concept. `isStreaming()` keeps its asset and external exclusions and then delegates to it. The wrapper calls the helper directly and drops its now-unused `Locale` import.

The helper has to return false for null itself, because both callers rely on that. Keeping `Locale.US` avoids locale-dependent case folding. A test should confirm that mixed-case prefixes like "HTTP://" match. It should check that null and plain file paths do not match. It should also check that an asset item with an http-looking file still isn't streaming.